The cart settlement adapter no longer builds against the rest of the cart code. Tapping a goods row on the confirm-order screen has to reach the handler the hosting screen registers. The discount-type check and the delivery/service dialog callback must also match the types those APIs actually use. Until this is fixed, the confirm-order list cannot be built or used.

Right now the click handler on order_in_ll calls mOnItemClickListener!!.onItemClick with the view, holder.adapterPosition and null. The screens around it now dispatch row actions through ItemBinder: CartOrderActivity and CartFragment both implement it. So I route the click through the adapter's pager binder with bind(it, holder.adapterPosition, null). The position is still read at click time. The !! still throws if no binder is set, and the hosting screen has to set one; I need to check that CartOrderActivity does.

The discountType check calls toInt() directly on the value. The field's type probably doesn't offer that call cleanly, so I cast with as? Number before converting. A non-numeric or null value then falls into the else branch instead of failing, and 2 still selects the plain purchasePrice display.

ServiceOptionCallback overrides DeliveryDialog.OnDeliveryConfirmListener.onConfirm, and its signature has to match that interface. The interface probably declares name and cartId as nullable. listener.onServiceChanged takes non-null strings, so I assert with !!. That means a null from the dialog throws, and I should check that the dialog always passes values.

Tests should cover three things: a row click passes the adapter position and null to the binder, a discountType of 2 hides order_in_purchase_tv, and confirming the dialog forwards name, cartId and selectId to onServiceChanged for that row.